Leaving the channel-selection screen with Back can freeze the UI, because the SDK logout runs on the main thread and may wait up to its 30-second timeout. Also, if the group-list load finishes after the screen is gone, its callback still tries to dismiss the loading dialog and refresh views on a dead activity. Back should return at once, with logout finishing in the background. A late load result should be ignored quietly, apart from clearing the pending task.

Right now the back/exit path calls IDpsdkCore.DPSDK_Logout with a 30000 timeout directly on the UI thread, after resetting the root node. Any slow or unreachable server stalls the screen while it finishes. I'll run that call on a plain background thread. The activity doesn't need the result, so there's no reason to tie it to a Handler or the activity lifecycle. The existing test checks for the "DPSDK_Logout … -> 0" log line right after onBackPressed, so it has to poll for that entry rather than assert immediately.

The load-completion Runnable posted through mHandler calls dismissLoadingDialog first and then refreshDataView or the failure branch. Nothing guards it against the activity already being destroyed. I'll set an mDestroyed flag in onDestroy. The callback still calls mGroupListManager.setTask(null) in every case so the manager doesn't keep a stale task. After that it returns early when the flag is set, before touching the dialog or views. I'm using a flag instead of removing callbacks because the posted Runnable may already be queued, and the task reset must still happen. In the tree-display method, both the branch that adds root to mGroupListAdapter and the branch that clears it should return right after notifyDataSetChanged. Probably nothing below should run once the list has been handled, but I should check what the code after that outer if/else does.